The back stack hands out its entries as plain untyped objects, so anything reading the stack has to cast each entry before it can treat it as a screen layout. The stack's contents should come back typed as layouts, so callers get compile-time checking instead of blind casts.

Today BackStack.getValues() walks the stack bottom first and collects each BackStackItem's `value` into a List<Object>. The navigation code elsewhere is moving to a generic Layout type; ContactInfoViewManager, for example, now declares `Layout<*>`. So the item should carry a typed `layout` field, and this accessor should return List<Layout<?>>. I'm renaming it to getLayouts() and updating its javadoc. I'm not keeping the Object-returning version beside it, because that would leave the untyped path open and the casts in place.

The push order (bottom first) and the sizing from stack.size() stay as they are. This depends on BackStackItem's field being renamed and retyped in the same step. Every caller of getValues(), probably in the same package since the method is package-private, has to switch over and drop its casts. A test should check that the layouts come back in push order and that their count equals the stack size.